The Dispatch tab has no test. It should appear, and list the dispatch log, once the user switches to a location that has the dealer's dispatch-events service. The existing location-switch test already does the work of getting to another location: it waits for the dashboard, opens the location list and picks a row. That steps are written inline, so a new test can't reuse them. Tests that need a second location should be able to share that switching step.

Right now `switchToTheOtherLocation` does everything in one test method. It turns on `secondListed` in the fake server's home state and opens the dashboard. It waits until `location_name` shows "Home", then clicks `toolbar_layout`. It then polls the list for a row that shows both "Lake House" and "Disarmed", and clicks that row. The new dispatch test needs the same setup and the same click path, and copying it would let the two drift apart. So I'm pulling the wait, open, find and click steps into a public static `switchTo(DashboardActivity, String name)` that matches rows on the given name. The row must still show "Disarmed". The reflection that sets the server flag stays in each test, because the dispatch test also sets `dispatchEvents` on the second location's state. The assertions after the click stay in the test too.

The helper still assumes the starting location is "Home" and that the target row shows "Disarmed". That works for both callers today, but it is worth keeping in mind. The existing test should keep passing unchanged: after the switch, the selected location id is 102, "Lake House" shows, and the home screen reloads. The dispatch test then checks three things. The tab titles come to include the dispatch string after the switch. The opened tab is a `DispatchEventsTabFragment`. That tab eventually shows "Police dispatched". For this to work, the tab name mapping probably has to be rebuilt when service-level info arrives.